Menu text in the item menu is measured differently depending on the machine's default character set. When a label contains accented or other non-ASCII characters and the platform default is a multi-byte encoding, the title, hint and item widths come out too large. Centred rows, the scroll markers on either side of a label and the arrow next to the level entry then land in the wrong place. Measurement should give the same result on every platform: one byte per character, matching what the text painter expects. The same problem exists wherever a label's bytes are measured in the game screen code, so it should be fixed consistently there too.

Every place in ItemMenu that needs a label's width turns the String into bytes with a bare getBytes() and passes the array to GameCore.painter.measureText. That covers the row title and hint widths stored in rows[rowIndex].flags and .state, the per-item position, the label used to place arrowImage next to label 20, the bytes3 and bytes1 arrays in the draw path, and the two measurements that place the left and right scroll markers around a highlighted label. A bare getBytes() uses the JVM's default charset, so the byte count depends on the machine rather than on the text.

The painter's measureText works on a byte array and most likely treats each byte as one glyph. With a single-byte default charset this holds, but under UTF-8 any character above 0x7F becomes two or more bytes. Those bytes either map to the wrong glyphs or add extra width. Meanwhile drawString takes the String itself, so measuring and drawing no longer agree. The visible result is off-centre titles, markers pushed too far out, and hitLeft, which is derived from the marker x, no longer matching what the player sees.

I want the bytes to be derived with a fixed single-byte encoding, and ISO-8859-1 fits best. It maps each char from U+0000 to U+00FF to exactly one byte with the same value, so byte count equals character count for any Latin-1 label. The glyph index also stays the code point the font tables probably expect. I could instead change measureText to take a String or a char array. That would spread into the painter and every caller, and the painter's byte-based API looks deliberate. Pinning the charset at each call site is the smallest change that makes results independent of the platform. StandardCharsets.ISO_8859_1 also avoids the checked UnsupportedEncodingException that the name-based overload would bring.

On edge cases: characters outside Latin-1 are replaced with '?' by this overload, so they measure as a single glyph rather than blowing up the width. That is acceptable for label text, but it is worth checking that the label resources do not rely on anything beyond U+00FF. The bytes1 array in the dimmed-row branch is computed but never used, since drawString takes the String. I still switch it so no default-charset conversion is left in the file. The -1 and -2 sentinel checks around the title and hint lookups stay as they are.

The same pattern appears in the game screen's typed label, where measureText on the fischetta string decides whether to wrap onto two lines and where to centre it. That needs the identical treatment, otherwise the wrap threshold would still vary by platform. I also need the java.nio.charset.StandardCharsets import in each file I touch.

A test should run the measurement under a UTF-8 default and under a single-byte default and assert the widths are equal. It should use a label containing an accented Latin-1 character and expect exactly one byte per character. It should also check that the scroll marker x positions and the title centring come out identical in both cases, and that a label just under screenWidth does not wrap on either platform.